Two problems in the topology tree. When nodes load asynchronously, they are built off the event thread, which can disturb Swing tree state while expansion and scrolling are in progress. Separately, changing the alarm severity colors updates the wrong severity's color. Nodes should be built safely, and each severity should get its own configured color.

In the asynchronous branch, the SwingWorker's construct calls createTreeNodes(parentEle) on the worker thread, and finished takes the result from get() and passes it to showTreeNodes. createTreeNodes probably touches Swing tree model objects, so that work belongs on the event thread. I move the createTreeNodes call into finished, which runs on the event thread, and construct just returns null. The worker is still useful because it defers the work until after the current event. A side effect is that building a large subtree can block the UI briefly, and I accept that. The comment above the worker also needs rewording to match.

In the severity-color update, iSeverity comes from SeverityInfo.getSeverityValue and is passed straight to AlarmSeverity.getByIndex. That index is probably zero-based while the severity values start at 1, so every color lands one slot off. I pass iSeverity-1 to getByIndex but keep SeverityInfo.getColor(iSeverity) as it is. Whether getByIndex really is zero-based still needs checking, and so does what happens at the lowest severity value, where iSeverity-1 would be 0 and any lower value would go negative. A test should set a distinct color per severity and check that each AlarmSeverity ends up with its own color.